Reading JSON into a validated model fails in two cases. One is when a field has a JDK type such as URI or List. The other is when a nested model is explicitly null. Both are ordinary payloads, so they should deserialize normally. Plain JDK fields and a null nested object should simply come through unchanged.

The type adapter in ValidatedJsonModel reads a JsonElement, turns it into T, and always calls validateFields on the result. If the JSON value is null, like "inner": null, the result is null, and validation still runs on it. That probably fails. Validation also walks the fields through getAllFieldsForClass. That method climbs every superclass until it reaches null, which pulls in the private fields of JDK classes such as URI or the List implementations. Those fields may not be made accessible on newer JDKs. I will skip validation when the result is null, because a null object has nothing to validate.

I will also stop the field walk at any class whose name starts with "java.". Those classes never carry @Validate. I prefer this over catching the accessibility failure, since a catch would hide real errors in our own model classes. One thing still needs a look: the name check also ends the walk when a user model extends a java.* class, but only the JDK part is cut off. A test should read a model that has a String, a URI, a List<Integer> and a null nested model holding a @Validate field. It should check that every value comes through and that the nested model stays null.